The analytics wrapper's public methods have names that say nothing about the event they record. Onboarding calls `onShow` and `trackIntFlag`. Elsewhere the app calls `onPause` from a resumed callback, plus `onPermissionResult`, `onRestore`, `trackPair` and `trackFlag`. A reader has to open the wrapper to learn which tracker event each one sends. I want every wrapper method and its parameters named after the event it forwards, and every caller updated to match. Recorded events, arguments and flag gating must stay the same.

In the onboarding screen, `onCreate` calls `AnalyticsManager.getInstance().onShow(this)` after `showSelectImageStep()`. That reads like a lifecycle hook, not the tour starting. Each step method then commits its fragment transaction and calls `trackIntFlag(this, currentPage, transitionPending)`, after which it clears `transitionPending`. The comment there explains that each transition is counted once. The wrapper's own doc comment admits the problem: the method name does not tell which event is recorded, only the tracker call does. The same mismatch appears elsewhere. `RenneraApplication` calls `onPause` inside its RESUMED callback, and `ImageFileManager` passes a photo count and file names into parameters called `requestCode` and `permissions`.

I want to rename each wrapper to the tracker method it forwards to, and rename its parameters to what callers actually pass. Those are `onPause` to `trackAppSession`, `onPermissionResult` to `trackPhotosPickedFromGallery`, and `trackEvent` to `trackCollectionDetailViewed`. For onboarding, `onShow` becomes the tour-started event and `trackIntFlag` becomes the tour-next-tapped event, probably matching their tracker calls; I still need to check that in the manager. Keeping the old names as deprecated aliases, or explaining each call site in comments, would leave the misleading names in use. A straight rename with every caller updated is clearer, and the compiler catches any caller I miss.

Nothing about behaviour should move. Argument order, the `isCropEnabled`/`isWatermarkEnabled` gating, `secondTracker` running before `firstTracker`, and the clearing of `transitionPending` after the report all stay as they are. Every other caller needs updating: the collections, favourites, preset dialog, application, pre-splash and gallery call sites. A test with mocked trackers should check that each renamed method forwards the same arguments to the same tracker method under each flag combination. It should also check that each onboarding step reports the pending flag's prior value, then clears it.